The shared list-click listener used by several screens keeps the screen's activity in a public field called `b`, and its class comment talks about "b". The name says nothing, and every branch opens by casting `b` to some activity, so a reader has to trace the constructor to learn what it holds. The sibling listeners and watchers shared across screens have the same problem. I want the field and the constructor parameter to have a descriptive name that says they hold the owning activity, so the dispatch code reads plainly. Behaviour must stay exactly the same.

Today ScreenItemClickListener takes an Object and an int kind in its constructor and stores them in two public final fields, `b` and `kind`. In onItemClick it switches on kind, and each case casts `b` to the activity for that screen. Case 3 is ConsultarClienteActivity, 4 is SelecionarServicosActivity, 2 is ClientesActivity, 5 is ConvenioActivity, then ControleConveniosActivity, 7 is ProdutosActivity, 9 is ServicosEPrecosActivity, and 6 is PatioActivity. The class comment says that b holds the activity. Nothing about the click handling is wrong. The issue is only how the code reads: a one-letter public field is the single link between the listener and its screen, and it tells the reader nothing.

The fix is a plain rename of the field and the constructor parameter to `owner`, along with the Javadoc sentence that names it. I'm choosing "owner" because the sibling classes use the same Object-plus-kind layout and describe the object the same way. ScreenTextWatcher's comment already says it holds "the object that owns the watched field". Using one word across ScreenTextWatcher, ScreenDataListener and ScreenItemSelectedListener keeps the family consistent, so I'm renaming all of them together rather than just this one.

I considered two alternatives and rejected both for this change. One is to make the field private. The other is to replace the Object-plus-kind switch with one typed listener per screen, which would remove the casts altogether. Both are larger changes. Because the field is public, code outside the class may read it, and splitting the class would touch every place it is constructed. The task is only about naming, so I'm leaving the type as Object, the field public and final, and the kind numbers and their cases as they are.

The edge cases are about completeness, not runtime behaviour. Every cast inside the switch has to move to the new name. That covers the local-variable casts and also the one-line call `((PatioActivity) owner).abrirAtendimento(position)` in case 6. Because the field is public, I need to search the project for any `.b` access on these listener types. Any accessor I miss will fail to compile, which is a useful check. Callers that pass arguments to the constructor by position are not affected. The cases' comments that mention ScreenDataListener kind 4 and DialogConfirmListener kind 0 refer to kind numbers, not to the field, so they stay as they are.

The other listener classes in the same pattern need the same treatment: the field, the constructor, the comment wording, and every cast of `b` in their switches. This applies to the text watcher cases such as 11, 15, 13, 14 and 8, the data listener cases 4 and 27, and the spinner cases including 5 and 4. I should also check whether any other shared classes, such as ResultListener, DataChangeHandler, MultiCallback and DialogConfirmListener, which the comments mention, keep a similar `b` field. If they do, the rename should probably reach them too so the naming stays uniform.

Since this is behaviour-preserving, the main proof is that the project compiles. A small unit test could still check that the constructor stores its first argument in `owner` and its second in `kind`. A click-dispatch test, for example case 7 setting produtoEmEdicao and the save button text to "Editar produto", would confirm that the routing is unchanged after the rename.